In the all-search screen, results that are not rentals (any room type other than "1" or "4", so homestays, hotels and unexpected values) are listed as hotel rows, but those rows get the raw search result instead of the hotel-shaped data the hotel card works with. So these rows do not show correctly and may not open the right hotel or homestay detail. Both result lists on this screen should show hotel and homestay results the same way the home search already does, with a homestay opening the homestay detail and everything else the hotel detail.

Today both result loops in AllSearchActivity treat room types "4" and "1" as rent rows. Every other bean becomes a SearchProvider of TYPE_HOTEL, with the RentRoomBean itself passed as row data. The hotel row works with a HotalBean, which also carries a type field that the app sets itself: 0 for hotel, 1 for homestay. A RentRoomBean has no such field. So the row either fails when it reads its data as a HotalBean, or it cannot tell which detail screen to open. justHomeSearch already copies each result into a HotalBean first, and I want this screen to do the same.

I will write one private conversion and call it from both loops rather than copy the mapping twice. I could instead teach the hotel row to accept a RentRoomBean, but then the row would have to handle two shapes of data, and justHomeSearch already commits to HotalBean. The conversion sets type to 1 when room_type is "2" and to 0 otherwise. That covers "3" and any unexpected value, which then opens the hotel detail. It copies id, name, rent, address, advantage, lat, longX and comment, and rebuilds the image list using the ImgBean(id, url) constructor of HotalBean. If comment is ever null, the toString call probably produces the text "null", which is worth watching.

A test should feed a mixed result list through both paths. "1" and "4" should stay rent rows. "2" should give a HotalBean with type 1, while "3" and an unknown value give type 0. The copied fields and image ids and URLs should match the source bean.